The confirm dialog test does not check the dialog's icon. When the server's dialog definition names an icon (for example an apple item), the message should show that item's picture above its text. Right now nothing guards this, so a regression in how icons are resolved or placed could go unnoticed. The test should prove that the named item icon appears above the message.

The test sends a DialogConfirm definition through TestSupport.respond and then checks the title, the message text with its parameter filled in (so "Sell 4 apples?"), the hidden message2, and the button states. The [Dialog] section gives Button, Text and Title but no Icon, so the icon path is never exercised. I add Icon=apple to that section and assert on what the message TextView shows. I expect the name to resolve to an item drawable following the gameitem_icon_ prefix pattern, so apple maps to gameitem_icon_apple in the app01 R class. That drawable lives in a different package than the dialog layout ids, which is why I use the fully qualified com.gmail.g30310.planet.app01.R rather than the R already imported.

I could check for a separate ImageView, but the icon is probably drawn as the top compound drawable of the message view. If so, index 1 of getCompoundDrawables is the slot to read. With Robolectric's shadowOf and getCreatedFromResId I can compare the exact resource id instead of only checking that some drawable is present. The existing text and button assertions stay the same. If the dialog code places the icon somewhere else, the assertion has to move to match it.